The button code uses opaque type names like `w0.o_2` for the ripple theme, and light ripple themes are imported under an unclear name. This makes signatures unreadable and breaks navigation and type checking. Ripple types should use their real Compose names.

Right now `ButtonColorsProvider.getIconColors` returns `o_2`, imported from `w0`. That name says nothing, and it collides in spirit with the `o_2` that other files use for Guava's `ImmutableList`. The button composable takes the same `w0.o_2` as `iconColor` and provides it through `w0.p_2.d()`, which is really the ripple-theme composition local. So I'm naming `androidx.compose.material.ripple.RippleTheme` as the return type and using `LocalRippleTheme` as the key. The light ripple theme now lives as `PrivorioRippleThemeForLightThings` in `app.theme`.

I could rename every call site, but importing it under an alias `RippleThemeForLightThings` keeps each body unchanged. That alias has to go into every file that imports the old name, not just this one. The same cleanup swaps the other `o_2` imports for `ImmutableList`. There is no behaviour to test. The check is that everything compiles and that each `ButtonStyle` still maps to the same ripple instance.